A game's context query currently holds up whatever thread runs it until the server has replied. The query should still return the context's id and type to the game, but it should not block while the reply is outstanding, so other work on that thread can go on.

Right now run() builds a ContextQueryCallable, calls it to get a GraphQlFuture, and immediately calls future.get() inside the try. That get() blocks the executing thread until the server answers. Only then does it read the TreeJNI from the BaseResult and send the JSON with contextTokenId and the type name to webviewService under promiseId. The catch handles InterruptedException, ExecutionException and JSONException. The simplest fix the code points toward is to keep the same answer logic but run it only once the future has completed. So run() just issues the call and registers a listener, and a separate answer method keeps the existing try/catch body.

I use MoreExecutors.directExecutor() so the answer runs on whichever thread completes the future, with no extra thread hop. That should be fine because answer() does only light work. Once the listener fires, get() no longer blocks, and the existing catch still covers errors. A null context still gives a null type. Making the call itself moves outside the try, where before it was inside it. A test should load a THREAD response, start the game with contextTokenId "c9", send QUERY_CONTEXT, and expect exactly {"id":"c9","type":"THREAD"}.